The Continue and Next Level buttons call a worlds method named showMainMenu, but what they want is the selected level loaded. The name misleads anyone reading the button handlers. The handlers and their comments should name what actually happens when these buttons are pressed.

Right now ContinueButtonListener.a() calls showMainMenu on continueButton.worlds, and its class comment says the same. NextLevelButtonListener.a() bumps levelNumber, wraps it back to 1 once it goes past 872, and then also calls showMainMenu. Both buttons are meant to move the player into a level, not back to a menu. So I read showMainMenu as a misleading name for a method that probably queues the level load for the current levelNumber. That still needs a look in the worlds class before I commit. I would rather give the method an honest name, queueLevelTask, than add a wrapper around the old name, because a wrapper leaves the wrong name in place for the next reader.

The rename has to reach the method itself and every caller in the other files. It also has to reach the comments, including the note in NextLevelButtonListener that the number changes before the call runs. The behaviour should stay the same. A test should check that Continue triggers the level task without changing levelNumber. It should also check that Next Level raises 872 to 1 and any lower number by one before the task runs, and that b() stays a no-op.